The SMS payment routing in PaySdkManager recognises its special addresses by bare string literals: "-9999" for no address, "-1" for network SMS, "-10001" for the Epay (易搜) SDK and "-10002" for the Ehoopay (汇付天下) SDK. Their meaning lives only in the log labels and trailing comments. Vo_PropSmsInfo likewise sets its default dialog tag to a raw 0, with a comment saying it equals NO_DIALOG. These values should come from the project's shared SMS constants, so that routing and defaults cannot drift from the code that produces them. Routing and defaults must behave exactly as they do today.

In PaySdkManager, the loop over a prop's SMS entries reads vo_Sms.getAddress() and compares it with literal strings. "-9999" reports the no-address case through mPayResultManager. "-1" goes to mNetworkSmsSdk.sendNetSmsContent. "-10001" goes to mEpayYiSouSdk.pay. "-10002" goes to mEhoopaySdk.pay. The log lines already print names such as SMS_ADDRESS_NONE, SMS_ADDRESS_NET, SMS_ADDRESS_EPAY_SDK and SMS_ADDRESS_EHOOPAY_SDK, which suggests named values were intended all along. The literals are the weak spot: if whatever writes these addresses changes a code, nothing ties it to this comparison.

I'll replace each literal with the matching field of SmsConstant, which already exists because Vo_PropSmsInfo's comment refers to SmsConstant.NO_DIALOG. I still need to confirm that the four address fields exist there. If they don't, I'll add them as String constants with exactly the current values. Their type matters: the comparisons use String.equals, so an int constant would compile but never match. In Vo_PropSmsInfo, mDialogTag should start from SmsConstant.NO_DIALOG, and that comment can go once the code says the same thing. I'll keep the smsAddress.equals(...) order unchanged. Turning it around would alter what happens when the address is null, and that is outside a pure naming cleanup.

Other places that compare or produce these address strings, or that hard-code a 0 dialog tag, probably exist and still need a look so that everything uses the same constants. A test should check that each of the four sentinel values still routes to the same branch as before. It should also check that an ordinary address falls through to normal sending. Finally, it should check that a fresh Vo_PropSmsInfo still reports a dialog tag equal to NO_DIALOG, and that NO_DIALOG is still 0.